The recent-work adapter calls its saved-file array gifFiles and exposes it through getGifList(). The folder it lists holds the user's saved images, and the adapter treats each one as an image it loads and shows. It does not hold GIFs specifically. The names mislead anyone reading or calling the adapter, and the sibling adapter and the activities use the same wrong vocabulary. The adapter should name its field and accessor after images, so the code describes what it actually handles and stays consistent across the project. Behaviour should stay exactly as it is now.

RecentWorkAdapter builds folderPath under external storage from the app name and lists it into gifFiles. It sorts the array when it is non-null, so the timestamped names put the newest file last, and it shows a "No Saved Files!" toast when the array is null or empty. onBindViewHolder loads gifFiles[gifFiles.length - (position + 1)] with Glide, so position 0 shows the newest file. getItemCount returns 0 for null or empty, otherwise the length, and getGifList() hands the array out. Nothing in this adapter is GIF-specific. The only problem is the name.

I'm doing a pure rename: the field becomes imageFiles and the accessor becomes getImageList(). I'll also update the comment on the reversed index so it names the new field. Renaming only the field and keeping getGifList() as an alias would leave the misleading name at every call site, so the public accessor changes too. The null check, the sort, the reverse indexing and the toast stay exactly as they are. I won't touch the existing ordering or null handling here.

Because getGifList() is public, every caller has to move with it. HomeActivity reads the adapter's list into its own gifList field and indexes it with the same reversed formula to pick the file to share, so that field should become imageList for consistency. MyWorkAdapter has the identical field and accessor, and MyWorkActivity calls getGifList() for share and delete, so both get the same rename. I'll search the project for any other remaining getGifList or gifFiles references. There's no new behaviour to test. The project has to compile, and a check worth keeping is that position 0 still binds and shares the newest file, and that a missing folder still gives zero items.